Every generated binding sets backgrounds through the project's own `ResourceBindingAdapter.toDrawable` helper, and some also use `ViewBindingAdapters.setBackground`. These helpers are hard to reason about when a bound value is null. In the main bottom bar, a missing presenter leaves the value null, and that null goes straight into the helper. A null value should simply clear the background. The bindings should rely on the standard data-binding adapters, not the project's own ones.

In the main bottom binding, when the 49 bit is dirty, `presenterCurrentIndex` is read only if `presenter` is non-null. Otherwise it stays null, and the value later passed into `ResourceBindingAdapter.toDrawable` can be null. The existing comment says this outright. What `toDrawable` does with null still needs a look, but the callers should not depend on it. I'll write the null handling at each call site: null gives a null background, and anything else goes through `Converters.convertColorToDrawable` from androidx data binding. Keeping the project helper and hardening it would also work. Using the library converter instead drops the dependency on the custom `adapters` package, so the behaviour sits in plain sight in each binding.

The same pattern shows up elsewhere, so I'll apply it there too. Those are the relative bottom binding, the drawer and info frame bindings, the home, web view and both home video bindings. Where `ViewBindingAdapters.setBackground` is used, I'll switch to androidx `ViewBindingAdapter.setBackground`. The `getBuildSdkInt() >= 16` guard stays, and I'll reword the stale comments. Tests should pin down three things. A null value, including a null presenter, leaves the root with no background. A non-null integer gives a color drawable of that value. Nothing is set unless the 0x31 bits are dirty.